If the game's surface goes away while the game is still loading, for example when the user leaves the app straight after launching it, the UI thread hangs and the game thread never ends. Leaving at any moment should end the game cleanly. Also, "Play again" and "Try again" should reliably restart the game, and the wait helper should pause for the time it is given.

Right now `surfaceDestroyed` is `synchronized` and calls `closeThread`, which blocks until `run()` leaves its loop. `initCore` runs on the game thread and publishes `m_hManager` inside `synchronized(this)`. So if the surface is destroyed while loading, the UI thread holds the view's lock and waits for the game thread. The game thread waits for that same lock in `initCore`, and neither can move. The fix is to drop `synchronized` from `surfaceDestroyed`. I won't move the wait outside a synchronized block or release the lock by hand, because nothing in `surfaceDestroyed` needs the lock: it only logs a warning, pauses `ShakeSensor` and calls `closeThread`. I'll note in a comment why it must not hold the lock. The comment in `initCore` that says `surfaceDestroyed` shares the lock has to change so it names only `surfaceCreated`. I should still check that `closeThread` itself takes no lock on the view.

Two smaller problems sit beside it. `m_bRestart` is set by `OnRestart` on the UI thread but read by the game thread, so it needs to be `volatile`, the same as the closing flag already is. The sleep helper ignores `iMilliSeconds` and always sleeps 100 ms, so it should use its argument. One test should destroy the surface from another thread while loading and assert that the call returns within a bounded wait. Others should check that each dialog button sends exactly one request: "restart" for Play again and Try again, "main menu" for Main menu.